The SDK's configuration and device helpers have been reorganised. Debug state now lives on SdkConfig's DEBUG field, and the device classes moved into a single util package. ApiGfan still references the old lowercase flag and the old device package, so it no longer compiles against the library.

ApiGfan imports DeviceInfo and DeviceIdUtil from com.s1.lib.device. In setSnsLoginInfo it guards its debug log with SdkConfig.debug. SdkConfig now exposes only an uppercase DEBUG boolean, which init sets from the shipped config, and the device helpers live in com.s1.lib.util. Both references therefore break the build. The fix is to point the imports at com.s1.lib.util and read SdkConfig.DEBUG. I don't keep a lowercase alias on SdkConfig, because the other plugins (Kingsoft, Kuaiwan, Douwan, KuGou and the rest) are moving to the same names, and one spelling keeps things consistent.

Behaviour stays the same. The log still prints the openId only when debug is on, and the split on "-" with index 1 is untouched. Its existing ArrayIndexOutOfBoundsException risk is not in scope here. Other files may still use the old names, so I'll search the project for SdkConfig.debug and the device package. A successful build is the main check. A small test could assert that snsLoginInfo's "id" holds the second "-"-separated part.